The class that the scene-drawing code calls `ColorMath` is badly named. It holds the 3D raster state: the projection centre, the zoom level, the textures, the shared colour palette and the backend. It also draws textured triangles and polygon batches. Anyone reading the viewport drawing code or the model and tile code expects colour arithmetic and is misled. Please give the class a name that says it rasterizes triangles, and update every caller and comment. Rendering behaviour must stay exactly the same.

The four viewport draw paths in RenderSurface all follow the same sequence. Each one sets the 2D clip and calls `ColorMath.reset()` next to `MathUtil2.resetDepth()`. Later it reads `ColorMath.getLevel()` into `savedLevel`, turns the class on with `setEnabled(Messages.clientSettings.enabled)` and writes a zoom-derived value into `ColorMath.state.level`. It then draws the scene, calls `resetKernels()` and `setEnabled(false)`, and restores the level. Near the end it casts `ColorMath.state.backend` to `EngineGlue` to call `update`. None of this is colour math. It is the per-frame setup and teardown of a triangle rasterizer.

The other callers show the same thing. Scene projects tile corners using `ColorMath.centerX`, `centerY` and `getLevel()`, and draws through `ColorMath.drawTexturedTriangle` when `raster.textures` is present. PolygonRenderer forwards `drawPolygonBatch`, `drawPolygonSimple`, `drawComplexPolygon` and `resetKernels` to it, and aliases `colourPalette` as its pixel array. ObjectLoader saves and restores the centre around `applyDrawState`. The name is simply wrong for what the class does, so I am renaming it to `TriangleRasterizer`.

I considered a softer route: keep `ColorMath` as a thin forwarding shell, or add a second name next to it. Several members are static fields such as `state`, `centerX` and `raster`. Callers also assign to `state.level` directly, so a forwarding shell cannot cover field writes cleanly. It would also leave two names for one piece of global state, and that is worse than the current confusion. Splitting the class into a palette part and a rasterizer part might be worth doing later. It would change structure, though, and I want this step to be a pure rename with no change in behaviour. So every reference moves to the new name in one go.

In this file the substitution is mechanical, but a few things need care. The comment above the saved level mentions the class by name. It explains that overheads and the hint arrow, drawn after the scene, see the earlier level with the rasterizer disabled. That comment has to be updated so it stays accurate. The integer multipliers differ between paths, for example `40234276` in the first and `408024243` in the others. The short arguments passed to `update` also differ. All of these stay exactly as they are. So does the `f != 1504` check inside the debug branch of the last path. I will keep the order of `resetKernels` before `setEnabled(false)`, and the restore of `savedLevel` after `drawDebug`, unchanged.

Beyond RenderSurface, ObjectLoader, PolygonRenderer and Scene need the same rename, including the comment in the PolygonRenderer constructor about the shared palette. Further files probably reference the class as well. I will search the whole project for the old name, in both identifiers and comments, so nothing is left pointing at a class that no longer exists. The class file itself and its declaration also move to the new name.

For testing, compiling is the first guard, because any missed reference will fail to build. Beyond that, a rendering check should show that each draw path gives the same output as before. Specifically, the level read before the scene draw must equal the level after it. The rasterizer must be disabled once the scene draw finishes. Hint arrows and overheads must still be placed using the restored level. A model-to-sprite render through ObjectLoader should also leave the rasterizer centre as it found it.